The zero-argument callback classes, FolderAddFactory among them, refer to the function interface, Unit, color lookup and similar helpers through short, unclear names like r5.a_2, c5.z_2 and I.b_2. These should become the real Kotlin and AndroidX names, so the code reads clearly and stays consistent.

FolderAddFactory picks what c() returns from $r8$classId. Case 2 looks up a color with I.b_2.b on the Context held in value. The default case sends SecuritySettingsEvent to a SecuritySettingsFragment and returns c5.z_2.a as a no-result marker. The class implements r5.a_2. These names say nothing about their roles. From use, they are the zero-argument function interface, Unit's singleton and ContextCompat's color lookup. The fix is to name them fully as kotlin.jvm.functions.Function0, kotlin.Unit and androidx.core.content.ContextCompat. No behaviour or member names change, and c(), the branch logic and the color resource ids stay as they are.

I will use fully qualified names rather than imports. That touches only the lines involved and avoids clashes with existing imports, even though some sibling files switch to imports instead. The same renaming has to happen in the other callback classes: DatabaseAndResourceProvider, MessageMoveProvider, ThunkFunction2 and BindItemAction. BindItemAction also needs EmptyList and Intrinsics.a. Any caller typed against r5.a_2 still needs a look so it accepts Function0. A test should check that each branch returns the same value as before, with Unit for the side-effect cases.